A market URL whose rctModuleParams value is badly percent-encoded (for example a lone "%") is not handled: decoding throws instead of the URL being rejected. Such a URL should count as invalid and open no page, so a bad link cannot break navigation.

Today GumihoUrlParser URL-decodes rctModuleParams with URLDecoder and catches only UnsupportedEncodingException, which it just prints. URLDecoder reports malformed escape sequences, such as a trailing "%", with IllegalArgumentException. Nothing here catches that, so it probably escapes the parser and reaches whatever opens the page. The class comment says the parser is valid whenever the URL is non-empty and Uri.parse returns a value, which does not cover this case.

I'll add a separate catch for IllegalArgumentException that sets paramBundle to null and returns early. Returning should probably leave valid at its default false, but I still need to confirm where valid is set relative to this block. I won't wrap the whole method in a broad catch, because that would hide unrelated bugs. I'll also update the class comment so that being decodable is part of "valid". For the test, opening "gumiho://shop?rctModule=biz&rctModuleName=nowhere&rctModuleParams=%" through appOpenMarketUrl and idling the looper should leave no fragment in android.R.id.content.